The About screen crashes when the carers list arrives before the child profile. The photo-consent row reads from a child profile that may not be loaded yet. The screen should show the carers table without crashing, and show photo consent once the profile is available.

The carers loop in AboutFragment adds one row per field for each carer. The last real row is Photo_consent, and it calls childProfile.isPhotoConsent(). The existing comment already says this throws when carers arrive before setChild. Carers and the child profile come from separate loads, so that ordering is possible, and a null childProfile gives a NullPointerException. The fix I want is small: guard that one row with a null check and update the comment to match. The rest of the carer block still renders, including the blank separator row. Holding the whole carers table until the profile arrives would be more intrusive than this.

One open point is whether setChild rebuilds the carers table afterwards. If it doesn't, the consent row stays missing until the next refresh. That needs a look.

A test should build the carers table with childProfile null and check two things: nothing crashes, and no consent row appears. When a profile is set, the row should appear.

In the recipient-selection screen, super.onPostExecute(carers) is also dropped. That callback change is separate work and needs no handling here.